Voice-playback callbacks and the chat session still use the separate `ChatMessage2` message type, while the chat item views already take `ChatMessage`. Chat code should use one message type throughout, so that messages flow between session, handlers and items without two parallel types. Voice auto-continue, error reporting and other behaviour must stay exactly as it is.

Today `VoicePlayHandler` implements `IVoicePlayEvent` with `ChatMessage2` parameters and walks `session.voiceMessages`, a list of `Pair<Integer, ChatMessage2>`. On completion it returns early unless `getPeerAccount()` matches `session.account`. It then scans the list for messages after the finished one's `contentIndex` and skips any with `failFlag` or `hideFlag` set. The item classes such as `ExpressionItem` and `ShareCardItem` already take `ChatMessage`. Keeping both types forces mismatched signatures, so I am settling on `ChatMessage` everywhere rather than adding conversions or adapters between the two.

This is a type swap plus two other replacements. The callback signatures change in `IVoicePlayEvent` and `IMessageUIEvent`, and in the implementing handlers: `VoicePlayEventHandler`, `NewMessageHandler` and `GuildBroadcastHandler`. `ChatSession`'s `messageMap`, `voiceMessages` and `updateMessageList` change too. At the same time the item constructors take `ChatSession` instead of `ChatItemCallback`, and `ChatSession` calls `AccountUtils` instead of `ContactUtils`. `ChatMessage` must expose the same fields used here: `contentIndex`, `failFlag`, `hideFlag`, `msgType`, `senderAccount`, `content` and `getPeerAccount()`. That still needs checking. A test should pin down that completion in another chat is ignored, and that playback moves on past earlier, failed or hidden messages.